The header mode enum is still reached as a nested member of HeaderBar, and some screens use an older HeaderBar.ItemType form. Header configuration should be reachable from one standalone place that every activity shares. Also, initServiceType() is private, so tests cannot drive the service-type setup directly.

Right now this activity imports HeaderMode as a nested type of HeaderBar in common.ui. Other activities either do the same or call initHeaderBar with HeaderBar.ItemType values. I want one top-level HeaderMode in its own common.ui.header package so callers stop depending on HeaderBar's internals. Here that only means changing the import, since the usages already say HeaderMode. Every other activity that imports the nested form or uses ItemType has to move too, or the build breaks. One of those files also still imports DictCache from com.io.dcloud.cache, and that import has to point to com.io.dcloud.dict.

Separately, I'm relaxing initServiceType from private to package-private so a same-package test can call it. It shouldn't be public. A test should check both branches of initServiceType. With an empty serviceTypes cache, it should issue only the "07" dict request and not set the type label. With a populated cache, it should set the label. The list load should run in both cases.